The video watch-history screen no longer compiles after the shortcut interface and the history adapter changed shape. Shortcut visibility is now a method rather than a property, and the adapter's type and first-bind flag are now properties. The screen should build again and keep behaving exactly as it does now: same shortcut view, same selection mode.

Today `VideoWatchHistoryFragment` reads `shortCutVisibility` as a Kotlin property when it calls `ShortCutUtil.showShortCutView`, both in setup (section 5) and in `goToSelectionMode` (section 6). The shortcut contract now declares visibility as a function, so a Java grid base can implement it. Kotlin will not let me read a declared `getShortCutVisibility()` function as a property, so those two call sites have to call it as a method. This matches what the other base fragments are switching to. I am not overriding the visibility here, so whatever `JioBaseFragment` supplies still applies.

The adapter moves the other way. `type` and `isFirstBind` are exposed as Kotlin properties now, so I assign them with `adapter.type = type` in `bindData` and `adapter.isFirstBind = true` in selection mode. `setSelectionEnabled` stays a call, and I'm assuming the adapter still has it. Behaviour should not change. A test should check that entering selection mode still shows shortcut section 6, turns on first-bind, and enables selection, and that opening the screen shows section 5.